Bets that fail to send are held on the device until the next login. Right now any teller who logs in sends every held bet, including bets another teller placed, so those bets are grouped and recorded under the wrong teller. A login should send only the signed-in teller's own held bets. Other tellers' bets should stay held until those tellers log in.

Right now the non-supervisor branch of login starts BitGroupEntrySynclogin whenever offlineBets is non-empty. When the group id comes back, onTaskCompleted copies the whole of offlineBets, stamps each bet with that group and sends them all through BitEntrySyncLogin. When the list reply arrives, it clears offlineBets completely. The group is created for the teller who just logged in, so another teller's kept bets end up under that teller's group. They are also dropped from the device, so they can never be sent properly. The list is static, so it is shared across logins on the device.

I'll filter offlineBets by comparing getUser() with the logged-in user's getIduser(). The matches go into an instance list, sending. The group sync starts only when that list is non-empty. I considered filtering inside onTaskCompleted instead, but then a group would still be created for a teller who has no bets. Tagging and sending use sending. On success, removeAll(sending) drops only those bets, and other tellers' bets stay in the list. If the send fails, nothing is removed and the bets stay kept. Because sending lives on the activity, a fresh activity starts with it empty. The test should log in as a different teller and check that the bet is still held and that no transgroup row was created. Then it should log in as the owning teller and check that the list empties and the group's iduser matches that teller.